The input statistics logger in the keyboard turns numeric values into strings by concatenating them with an empty string, in forms like `value + ""` and `"" + length`. This affects candidate length, integer stat values, predict length and break length, and the channel stat reporter does the same for the SDK version parameter. The idiom is noisy, is flagged by linters, and is used inconsistently, sometimes with the empty string first and sometimes last. The numbers should be converted the idiomatic way, with exactly the same strings reported, so the analytics data does not change.

Every reporting call in InputStatLogger builds an `EventReporter`, sets an event name from `inputStatPrefix` plus the language code, and optionally appends `bpe2Suffix` when `Engine.bpeLstmReady` is true. It then adds string arguments and reports. Where an argument is numeric, the code turns it into a string by concatenation. `logCandidateLength` uses `word.length() + ""` and `logIntValue` uses `value + ""`. `logPredictLength` and `logBreak` put the empty string first instead: `"" + length` and `"" + breakLength`. The channel stat reporter does the same with `Build.VERSION.SDK_INT + ""` for the "v" parameter. Nothing is broken. The problem is readability and consistency: an empty-string concatenation hides the intent, and static analysis flags it.

I'll replace each case with `String.valueOf(...)`. For an int this gives exactly the same decimal text that concatenation produces, negative numbers included, so the reported values do not change. I considered `Integer.toString`, which works equally well. `String.valueOf` reads more naturally next to the other string arguments and is the usual replacement for this idiom, so I'll use it everywhere for consistency. I'll leave alone the `originWordPair` built in `logCandidateLength`, which joins two lengths with " - ". That is real formatting, not a bare conversion, and rewriting it would add noise for no gain. The event name concatenations such as `inputStatPrefix + languageCode` stay as they are for the same reason.

The behaviour to keep in mind is that each method sends both the plain event and, when `bpeLstmReady` is set, the suffixed event. Both calls must get the identical change so the two streams stay in step. The order of the plain and suffixed reports differs between methods, and I'm not touching that. The doc comment on `logBreak` notes that language -1 is not filtered there. That stays true, because only the argument conversion changes.

Beyond this class, the SDK version parameter in the channel stat reporter gets the same treatment, so the idiom is gone from both reporters. It would be worth searching the project for other `+ ""` conversions, but that is a follow-up. A test, if one is wanted, should capture the arguments passed to `EventReporter`. It should check that "candidateLength", "predictLength", "break_length" and an arbitrary key from `logIntValue` still carry the plain decimal strings, including for zero and a negative value, and that the suffixed event gets the same values when `bpeLstmReady` is true.